The UI tests press views by calling their click handler directly, and each helper does it a little differently. One climbs to the nearest parent with a click listener; another climbs to the first touchable view. That is not what a finger does. Views that react to touches rather than clicks, such as a person's row in search results, cannot be reached this way. Taps in tests should travel the same path a real touch takes, so that what passes in a test also works for a user.

Today this file's helpers call `performClick()`. `openMyProfile` does it on the avatar and `Activity.tap(id)` on a view in the top screen. `tapText` finds the TextView showing the text, then walks up through parents until one `hasOnClickListeners()` and clicks that. `RoomJobsTest` has its own variant that walks up until `touchables` is non-empty, and `LobbyTest` just clicks the first matching shown view. None of this goes through touch dispatch. A view that handles its own touch events, or a RecyclerView row whose action hangs off touch handling, is never triggered. Walking up to a listener also means the test decides where the click lands, instead of the view hierarchy deciding. I want the new LobbyTest check, which taps "Bob …" in search and expects the short profile dialog, to fail or pass for real reasons.

So I am adding one shared `View.tap()` in the activity test helpers that sends a down/up touch at the view, and routing every former `performClick()` through it. `tapText` becomes the found TextView's `tap()`, and dispatch picks the first view there that listens. Callers such as `settle { a.tapText(...) }` use the result as a Boolean, so `tap()` probably has to report whether the tap was handled. The edge cases are a view that is not laid out or has zero size, and a text sitting inside a row whose listener is on an ancestor; the touch has to land on that ancestor. Tests should pin down that taps on plain buttons, dialog buttons, banner buttons and list rows all still take effect.